When an agent-join submission fails, the fee rates have to go back to the percent values the form shows. Today that restore is written out three times: for an empty server response, for a network failure, and for a non-"0000" response code. The three copies have drifted a little, since one of them alone also checks that the fee list is non-empty. Keeping three identical conversions in step is error-prone. I want one shared restore used on every failure path, with the same behaviour each time, so a future change to the rule only has to be made in one place.

Before a submit, the code turns the fee values in feeTypes into fractions, probably by dividing them by 100. Three failure paths then undo that: the success callback when responseInfo.result is null or empty, the failure callback, and the response handler when the JSON "code" is not "0000". Each path only does the restore when type == SUNMIT_CODE. Each one loops over feeTypes and multiplies getCreditCardFee, getDebitCardFee and getT0MinFee by 100, then formats the result with DecimalFormat("#.####"). The three loops are the same, except that the failure callback also checks feeTypes.size() != 0.

The cause is plain duplication. Nothing is wrong with the arithmetic. If the rounding pattern or the set of fee fields ever changes, three places have to be edited together, and the copies have already started to differ. I will move the loop into one private method on the activity and call it from all three places. Each call stays behind its own type == SUNMIT_CODE check, so the method only holds the conversion. I could push the type check inside the method too. But the caller already knows the request type, and keeping the check at the call site leaves the method narrow and reusable.

The one thing to think through is dropping the feeTypes.size() != 0 guard from the failure path. Once the loop lives in the method, that guard changes nothing: the for loop simply does nothing on an empty list. The other two paths never had the guard, so behaviour stays the same everywhere. A null feeTypes would have thrown before as well, so that does not change either. The parsing also stays as it is, Double.parseDouble for credit and Double.valueOf for debit and T0 min. A non-numeric fee string would still throw NumberFormatException, exactly as each copy did before. I am not changing that behaviour here, only collecting it in one place.

Nothing else needs to change, since the method is private and only these three callers use it. I will add a short comment on the method explaining why it exists: the submit sends the fees divided, so a failure has to turn them back into the percent the form shows.

A test should fill feeTypes with known values, for example a credit fee of "0.0055". It should then trigger each of the three failure routes and check that the values come back as "0.55" and the other fields match, with no more than four decimal places. It should also check that a non-submit request type leaves the fees unchanged, and that an empty fee list fails cleanly on every path.